The design-modify confirm list screen in the business module has fallen out of step with its sibling list screens. It still uses its own tab-listener import and its own tab-count method. It registers its drawer listener through an unclear single-letter method and an unclear callback type, and when the filter drawer closes it calls a different helper from the other screens. The screen should use the shared tab layout API and the standard drawer listener, like the other list activities. Then it builds against the same components, and it hides the keyboard when the drawer closes.

Right now this activity imports OnTabSelectListener from app.view.tablayout.listener. It seeds every tab count with "0" through tabLayout.setTabTitleWithCount. loadTabCounts then fills tabs 0 to 5 from the model's getters, and fills tab 6 from getWithdrawOrder only when type is "designModify". In initSearchHistory it calls drawerLayout.a with an anonymous DrawerLayout.f_2 and overrides b(View). What that callback means is unclear from its name, and it runs CommonUtils.onFilterDrawerChanged. The sibling activities are moving to com.cylenex.view.tablayout.listener.OnTabSelectListener, tabLayout.updateTabCount, addDrawerListener with DrawerLayout.SimpleDrawerListener, and CommonUtils.hideKeyboard in onDrawerClosed. This screen should match them rather than keep its own variant.

The fix is a straight rename, with no wrapper or adapter. I swap the listener import to the com.cylenex package and replace each setTabTitleWithCount call with updateTabCount, passing the same index, title and value. For the drawer I use addDrawerListener with a SimpleDrawerListener and override only onDrawerClosed, so I don't have to stub every callback. Keeping the old helper alongside the new one would leave two tab APIs living side by side, which is exactly the drift this work removes. The drawer callback becomes onDrawerClosed, and its body changes from onFilterDrawerChanged to hideKeyboard, matching the siblings. I still need to check whether onFilterDrawerChanged did anything beyond hiding the keyboard that this screen relies on.

The edge cases stay as they are. The isFinishing() early return stays in front of the count updates. The "designModify" guard on index 6 also stays, because the other types have only six titles and writing index 6 would run past the array. The initial loop keeps iterating over tabTitles.length, so it seeds exactly as many tabs as exist. I also need to make sure the CommonUtils this file imports really has hideKeyboard. Some siblings import app.common.CommonUtils, and this file's import of it isn't touched here, so it probably needs checking or changing. The other list activities that still use the old names need the same treatment; several are already moving in step with this one.

A test should check three things. After initData every tab reads "0". After a successful count response each index shows its matching getter's value, with index 6 set only for "designModify" and no out-of-bounds write for the other types. Closing the drawer should hide the soft keyboard.